The game body views still mark their API-23-only methods with an unclear annotation, b.p0_2, instead of the standard AndroidX API-level annotation. Lint and other readers cannot reliably tell that these methods need API 23. The views should use the standard annotation so the requirement is clear and checked.

Right now the drag view's bindItems and onGameState carry @p0_2(api = 23), imported from b.p0_2. The horizontal view's bindRow, onGameState and bindAllRows carry the same annotation. The name is unclear. Lint probably does not treat it as an API-level marker, so calls from lower-level paths go unflagged. The fix is to switch each use to androidx.annotation.RequiresApi with the same api = 23 and to replace the import. The argument, the method bodies and the methods annotated all stay exactly as they are.

I keep api = 23 and do not rethink which methods need it. That is a separate question, and this is a like-for-like swap. Other files probably use b.p0_2 too, so I still need to search the project for remaining imports. After that I check whether the b.p0_2 class itself can be deleted. The androidx.annotation dependency also needs checking in the build. No behaviour changes, so a clean compile and a lint run without new API-level warnings are the checks to pin down.